The nested holders in ResourceIds that expose layout and view ids use lowercase names (`layout`, `id`), which breaks Java class naming conventions and trips style checks. They should be renamed to `Layout` and `Id`. FloatVideoLayout and every other caller should then use the new names so the project still compiles and behaves the same.

FloatVideoLayout inflates its content in two places, the constructor and initViews. Both inflate `ResourceIds.layout.float_video` and look up `float_video_cover` and `float_video_view` through `ResourceIds.id`. Those lowercase nested type names mirror Android's generated R class. In a hand-written holder, though, they break the usual rule that type names start with a capital letter. They also make `ResourceIds.id.x` read like a field access, not a type reference. I'm renaming the nested classes to `Layout` and `Id` in ResourceIds itself. I'm not adding aliases or keeping the old names around, because a clean rename keeps a single spelling in the codebase.

In this file only the qualifiers change. The layout inflated, the two views looked up, the VideoView cast and the error listener setup all stay exactly as they are in both places. The rename is purely at compile time, so I don't expect behavior to change. The real check is that the build passes. Other classes probably reference `ResourceIds.layout` or `ResourceIds.id` too, so I still need to search the whole project and update each one. A quick check that the float video view still inflates and finds both child views would confirm nothing broke.